At startup the app sets up routing and the image preview loader, but the IM kit is never prepared. The app's custom message types, conversation list rows, click handling, portraits and receive listener are therefore not in place before chat is used. The IM setup should happen once, when the app starts.

Today `MoshiApp.onCreate` calls `super.onCreate()`, `initRouter()` and `ZoomMediaLoader.getInstance().init(GlideImageLoader())`. HTTP and the database open lazily on first use. Nothing registers the IM pieces. `IMManager.init(app)` in baselib does that: it registers the two tip message types, replaces the private conversation provider, sets the data processor, behavior listener, image engine, interceptor and receive listener, and then tries to start the kit. Message types and list providers have to be registered before any message arrives or the list renders, so the call belongs in `Application.onCreate`. Calling it lazily from the chat screen would be too late.

The edge case is the app key. On a first launch it is probably not yet saved. `initKit` then returns false, and `connect()` retries it later. So calling `init` early does no harm.

I also update the class comment to mention the IM kit.

A test should check that `onCreate` calls `IMManager.init` exactly once. It should also check that startup does not crash when no app key is stored.